A few places in the contacts area misbehave when data arrives late or looks unusual. On a colleague's profile, tapping the follow or send-message button before the profile has loaded crashes the screen. A colleague whose real name is a single character also crashes the profile when no picture is set, instead of showing that character as the badge. In the company browser, if I tap a child department before my own department's name comes back, that name lands at the end of the breadcrumb and replaces the title. All three should just behave sensibly.

In MyUserProfileActivity, mAttentionInfo is set only when the user-loading response returns a true status. The click handlers for guanzhu_btn and send_message_btn call mAttentionInfo.getData() with no guard. Before the load finishes, or after it fails, a tap therefore throws. The code's own comment admits this. The simplest fix is to make both buttons do nothing until mAttentionInfo exists. Disabling the buttons in the layout and enabling them on load would also work, but a null check in onClick covers the failure path for free, because mAttentionInfo just stays null.

The badge text comes from substring(length - 2) on the real name. A one-character name gives a negative index, and an empty name fails too. I want the last two characters when the name is longer than two, and the whole name otherwise. That covers one character and empty without a special case. A two-character name takes the whole-name branch, which gives the same result as before.

In CompanyActivity, readDepartmentDetail fetches the starting department's name asynchronously. It then appends that name to titleData and sets mCompanyTitle to it. If the user has already tapped into a child, the child's crumb is in the list first, so the parent ends up after it and the title wrongly becomes the parent. The starting department is always the root of the breadcrumb, so inserting it at index 0 is correct whenever it arrives. The title should then come from the last entry in titleData rather than from the name that just arrived. When nothing else has been pushed, the last entry is the department itself, so the early case is unchanged. The doc comment needs rewording to match.

For tests, I hold the relevant server responses with a latch so the timing is deterministic. In the first test, I give the third user the real name "赵" and open ZHAOLIU's profile while user_loadByName is held. I tap both buttons and assert that no activity was started. Then I release the load, wait for head_user_name to read "赵", and check that userinfo_head_tv shows "赵".

In the second test, I hold department_loadById, open the company screen, wait for its two department rows, and tap "软件组". Then I release the detail and expect the crumbs to read "研发部 > 软件组" with the title still "软件组". I also tighten the existing contacts-tab test: the last child of contact_container should be GONE when followed colleagues are listed. That is probably a placeholder view and still needs a look.